The parent-directory click handler in the FTP browser stores the computed parent path in a local variable named `by`. The name says nothing about what it holds, which makes the navigation logic harder to read. It should be renamed to describe its contents, with no change in behaviour.

When the current path differs from `fragment.rootPath`, ParentDirectoryClickListener's click handler cuts `FtpFilesFragment.currentPath` at its last "/" and keeps the result in a local named `by`. It then calls `openDirectory` with that value, resets the list selection and sets the back button image to `R.drawable.back`. The logic works, but `by` tells the reader nothing, so I am renaming it to `parentPath`. I am deliberately not touching the substring computation or any edge cases, such as what happens just below the root. This is a readability pass only, and mixing in a behaviour change would make it harder to review.

The local is used only between its declaration and the `openDirectory` call, so nothing outside this method needs updating. I am doing the same kind of cleanup elsewhere: clearer parameter and local names in the adapter and the server list, and `Context.LAYOUT_INFLATER_SERVICE` in place of a string literal. No new test is needed. Existing navigation behaviour, where "/a/b" opens "/a", should stay exactly as it is.